The Robolectric tests each wait for the app's background work with their own hand-tuned loops. These loops mix real sleeps with main-looper idling and use different counts and step sizes, so they are slow and can miss work that is still running. I want one shared way to wait until the app has settled, so every test waits the same way and the suite stops depending on loop counts someone guessed.

In the ImageActivityTest helper, after clicking selectAndStartButton, the test loops up to 30 times while the activity is not finishing. Each round sleeps 30 ms and then advances the main looper by 50 ms. Other tests do the same kind of thing with their own numbers: 20 rounds of 50 ms sleep and 100 ms idle, or 100 rounds of 50 ms idle and 20 ms sleep, and RankingViewModelTest has its own await. Each caps the wait at a fixed count. If the work takes longer, the loop just stops and the assertions run on unfinished state. I'm moving all of this into shared AppUnderTest helpers: settle() drains everything, and await(condition) covers cases that need a specific value first.

For the image flow, settle() should be enough, because the caller checks isFinishing afterwards. With this, the file no longer needs TimeUnit or ShadowLooper. A test should still confirm that the activity finishes after the click.